The test that carries a router from the Wi-Fi and admin customize pages through configuration, the routing table's notify step and the status screen to the Wi-Fi join screen keeps that whole path inside a single test method. Other tests cannot reuse it. The checklist test is being widened to follow a scanned router all the way through to joining its Wi-Fi, and it needs the same steps. Copying them would leave two versions to keep in sync. The path should be callable from other tests, while this test keeps checking what the cloud stores and that the join screen is reached.

Right now chosenWifiIsSetInTheCloudAndItsStatusDoneGoesOnToJoiningIt does everything inline. It registers a router and opens the customize screen. It clicks the continue that CreateWifiNetworkTest.customized returns, follows on to ConfigurationActivity, and polls up to 300 times, 100 ms apart, for btn_notify_continue. It continues to the status screen and waits through AccountSessionTest.until until the shared view model's getConfigComplete has a value. Only then does it check the SSID name and passphrase in the cloud's remote configuration, and its last step follows the status screen to JoinWiFiActivity. ChecklistCloudChecksTest now has to walk the same screens from its own customize screen, which it reaches through the checklist rather than through customizeScreen().

I'll lift the UI walk into a package-private static helper. It takes the CustomizeActivity that is already shown and returns whatever screen AppStart.followUntil(status, JoinWiFiActivity.class) lands on. The caller supplies the starting screen because the checklist test gets there differently. Router registration and the cloud assertions stay in this test. They belong to the scenario being checked here, not to the path, and the checklist test makes its own checks on admin password and Wi-Fi.

The helper also covers the last step, following on to the join screen. A caller may start that step before the configuration has come back, so the wait on getConfigComplete must stay ahead of the follow, with nothing in between. Otherwise the status screen may not route yet. In the test, the join-screen assertion now runs before the cloud assertions. That is fine, because the configuration has already been set by the time the status reports complete. The test should still pin "Cabin Net" and "pine-cone-42" and that the returned class is JoinWiFiActivity. The checklist test will need JoinWiFiActivity imported when it calls the helper.